The terms-of-use screen still refers to the old names of the app controller, the softkey command type, the listener interface and its event callback, and the action classes. Elsewhere in the project those types are being renamed, and sibling screens such as the rooms list, account edit and sign-in screens are moving to the new names. Until this screen follows, it is out of step and the build breaks. It should use the current names while behaving exactly as it does now: same command labels, tokens, ids, and ordering of the sign-in, settings-save and billing steps.

Right now the screen implements CommandListener2 and receives events through notifyEvent. It builds two static Action objects, acceptCommand and declineCommand, whose kind depends on the constructor arguments. For the global case, n == -1, accept carries ActionCommand("ACCEPT") and decline carries ActionTask(4). For a community with b false, it first clears the stored acceptance through AppController.getCommunityState(n) and then pairs accept with "ACCEPT" and decline with ActionFactory(n, 2). With b true the pair is "ACCEPT_BACK" and "DECLINE_BACK". Every controller call other than the static getCommunityState goes through AppController.getInstance(), including the carousel lookups in the header, getOverlay and getFooter.

The need comes from the wider rename. The sibling screens now implement Callback instead of CommandListener2, build MenuEntry instead of Action, and talk to AppController2 instead of AppController. This screen has to match, or it won't compile against the renamed types. Since the interface changes, the callback method has to change as well. The event handler becomes onCommand so that whatever dispatches to Callback implementors reaches it. I should still check that the dispatcher calls onCommand with the same token object it used to pass to notifyEvent.

The risky part is that the names don't map one to one by text. ActionTask exists in both the old and new vocabulary but means different things. The old ActionTask(4) on the global decline becomes MessageEvent(4). The old ChatAction(screenId, 33) and ChatAction(screenId, 2) in the ACCEPT branch become ActionTask with the same arguments. A blind search and replace done in the wrong order would turn the decline action into a chat action, or the reverse. So I'll do each replacement by hand at each site. ActionFactory(n, 2) maps to ScreenNavigator(n, 2), and ActionCommand stays as it is.

Everything else must stay as it is. The label strings stay the same, and so do the "ACCEPT", "ACCEPT_BACK" and "DECLINE_BACK" tokens. The seamlessLogin check still picks action 33 over 2. For screen -1 the handler still ignores the event value and calls markSignedIn, saveSettings and then BillingManager.startBilling, in that order. The ACCEPT_BACK and DECLINE_BACK branches still rebuild screen 2 with a termsAccepted Hashtable of true or false, then call showIfCurrent(screenId, 0), and DECLINE_BACK still clears the acceptance first. The commands stay static, so a new instance still overwrites the ones built by the previous instance. I'm not changing that here. The odd pattern of calling getInstance() and discarding the result before a static getCommunityState call also stays.

Other files need the same treatment. The signatures of getCarousel, getCarouselOverlay, getParentStrip, replaceScreen and showIfCurrent on AppController2 need a look to confirm they still match. So do the constructors of MenuEntry, MessageEvent, ScreenNavigator and the new ActionTask, to confirm they take the argument shapes used here. Any remaining references to CommandListener2 or notifyEvent in the dispatch code also need to move, or Callback implementors will never get events.

A test should build the screen for -1, for a community id with b false, and with b true. It should check that each command carries the expected token or action type and id. In particular, the global decline must be a message event with 4, and the community decline a navigator to screen 2. Calling onCommand with "ACCEPT" should trigger the action with 33 or 2 depending on seamlessLogin. "DECLINE_BACK" should clear acceptance and rebuild screen 2 with termsAccepted false. For screen -1, the sign-in, save and billing sequence should run for any event value.